The calendar's date and detail adapters expose position and date lookups under unclear, single-letter names, and the same lookup name could end up meaning different things on the two adapters. Callers should read clearly without any change to how the calendar scrolls.

The scroll listeners look up positions and dates through the adapters. In the settling listener, `a(date)` on the detail adapter returns a nullable position and `b(position)` on the date adapter returns a date. Those names say nothing about what they do. I want to rename them to `getPositionForDate` and `getDateAt`. The date adapter already has its own `getPositionForDate`, which this global-layout listener and `CalendarScrollListener2` call. If I keep it, two adapters share one method name for two different lookups, which invites mix-ups. So I rename the date adapter's lookup to `findPositionForDate` and point every caller at it, including the initial smooth scroll here.

This is a rename only. The initial-date check, the `smoothScrollToPosition` target and the following `findFirstVisibleItemPosition` read keep their current behavior. I still need to update the adapter classes themselves and search for any remaining callers of the old names, since an overlooked one would fail to compile or hit the wrong adapter. A test should confirm that with an initial date set, the date strip still scrolls to that date's position. It should also confirm that a month with no date entry still yields a null position and skips the scroll.